Report headers and cell keys in ResultSetBean are localized by loading a hard-coded ClientUI resource bundle inside the bean. That puts its own lookup and fallback logic in the model bean, apart from how the rest of the observer resolves localized text. Localization should go through the project's shared locale helper so reports translate keys the same way as everything else.

Today `localize` calls `ResourceBundle.getBundle` with the private `BUNDLE_NAME` constant pointing at com.ibm.bpe.jsf.application.resources.ClientUI. For each key it adds `bundle.getString(key)` to the result, or the raw key when `MissingResourceException` is thrown. The problem is that the bean carries its own copy of bundle lookup and fallback. If the bundle name or fallback rule changes elsewhere, this bean won't follow. I'll call `LocaleUtils.getLocalizedString(key, locale)` for each key instead. Then the constant and the `ResourceBundle`/`MissingResourceException` imports can go. A shared bundle field on the bean isn't worth it, because the helper already exists in `com.ibm.bpe.observer.util`.

I still need to check that `LocaleUtils.getLocalizedString` reads the same ClientUI bundle and returns the key itself when nothing matches. Otherwise a missing key might come back as null or a different string and change what the report shows. The loop, ordering and returned list type stay the same. A test should call `localize` with one known key and one unknown key for some locale. It should assert that the known key comes back translated and the unknown key comes back unchanged, in the same order.